The coroutine that PlayerActivity launches to fill the PlayerViewModel is called EpisodeLoader. It does more than load episodes: the item grids start the player through it too, reading the item id from PlayData's title. The name misleads readers. It should be named for what it loads.

Right now PlayerActivity, after checking playData, launches an EpisodeLoader in the view model's scope. EpisodeLoader is a SuspendLambda that holds the PlayerViewModel and the PlayData request. Its q method rebuilds a fresh instance, and invoke casts to the class. The ActionHandler doc says live and movie tiles also reach the player through it, so "Episode" undersells its job. A loader for the player's playlist describes it better.

I'll rename the class to PlaylistLoader. The constructor stays the same (view model, request, continuation), and the launch call keeps its arguments. Inside the class, the self-references in invoke and q have to change, or the cast and copy break. Other code also needs updating: the import and launch here, PlayerPageTest and PlayerViewModelTest, and the comment in ActionHandler. The existing tests, with the new name, should still show that the view model fills the same way.